The SDK's browser screen decides whether the device is online by asking the Android system directly, so it ignores the connection state the rest of the SDK uses. Tests cannot put it offline, and the no-connection note goes unchecked. The browser should follow the SDK's shared connection state.

Right now showBrowser computes isOnline once, inside remember. It calls getSystemService with CONNECTIVITY_SERVICE, casts the result to ConnectivityManager, and reads the deprecated activeNetworkInfo?.isConnected. Everything else in the SDK probably gets connectivity through ServiceContainer.connectionManager. That split means the browser can disagree with the ad screens. It also means a test that switches the SDK offline, such as sdk.connect(online = false), has no effect on the browser. So the browserNoConnection_BrowserActivity branch can't be exercised.

I'll read ServiceContainer.connectionManager(this).state.connected inside the same remember. The value is still captured once per composition, as it is now. Doing this drops the ConnectivityManager import and the deprecation suppression, and the activity no longer calls the system service itself. The privacy test should open the browser once online and check the loaded URL. It should then disconnect, open a second BrowserActivity with the same intent, and wait for the offline note. That test needs the main looper idled frame by frame so the connection state settles.